The history page's list adapter binds each row with a hard-coded numeric variable id (39). These raw numbers break silently whenever the generated binding ids shift, and rows then stop receiving their view model. The list should bind its item variable by name so it survives regeneration.

Right now ZenladexHistoryPageViewModel builds its ItemBinding with ItemBinding.of(39, R.layout.d2). The 39 is meant to be the data-binding variable id for the item view model in layout d2. That id is assigned when the BR class is generated and can change whenever a variable is added or renamed anywhere in the project. If it changes, the adapter sets the wrong variable, or none, and the failure shows up only at runtime. The same pattern appears in many other view models (9, 32, 197, 128 and so on), and one setter even calls notifyPropertyChanged(116). So I'm replacing all of them together rather than patching only this file.

The fix is to import com.synotra.zenladex.BR and reference the generated constant, here BR.zenladexHistoryItemVm. A referenced constant fails at compile time if the variable disappears. I still need to confirm that d2 declares a variable named zenladexHistoryItemVm. A useful check is to render a history row and confirm the item view model is actually bound.